The routing and arrival code is hard to read because several core types go by single-letter names. The proto message base type is `w0`, the extension registry is `p`, the point-along-route value is `e`, and the unmodifiable-list collector holder is `Collectors2`. Anyone reading `RouteGuider`, or the other places that build, parse or serialize these protos, has to look up what each one is. These types should carry names that say what they are, applied the same way everywhere they are used. Behaviour must not change.

In `RouteGuider`, several names give no clue to what they are. The location proto taken from `sample.details().locationProto` has the type `w0`. The segment-route result is parsed with a registry obtained from `p.b()` and passed to `c0_2.X`. The route point is built with `new e(point, latitude, longitude, ...)`. The native guider list is collected with `Collectors2.TO_LIST`. The type `w0` is the general message type; other files call `.w()` and `.x(outputStream)` on it and assign built messages to it. The type `p` is what the parsers take as their extension registry. So I plan to rename them `MessageLite` and `ExtensionRegistryLite`. The type `e` holds a point plus latitude and longitude along a route, so I'll name it `PointAlongRoute`. The collector holder becomes `UnmodifiableCollectors`, which probably says what its lists are, though I still need to check how `TO_LIST` builds them.

I could import the new names under aliases, or rename only in this file. Either choice would leave the codebase with two names for one type. So I'll rename the types themselves and update every reference across the project. That includes `ArrivalManager`, `OfflineTileSource`, the storage class with its `g(Uri)` reader, and `AppUtils`. Some references use fully qualified names such as `...protomap.p.b` and `...protomap.p.c`. A search on short import names won't find those, so I need to search for the qualified forms too. The static members `b()`, `b` and `c` keep their names, so only the type part of each reference changes. Other unclear names such as `c0_2`, `w_2`, `a1_2` and `m0_2` stay as they are for now. I'll also rename `q2_2` in `OfflineTileSource` to `ParseLimits`.

This is a pure rename, so there is no new logic to test. The main check is that the whole project compiles. Beyond that, the existing parse and serialize paths should produce identical bytes: segment-route parsing in `RouteGuider`, list parsing in `OfflineTileSource`, and the message write through `x(outputStream)`. The points built for `builder.location` should keep the same coordinates, including the 0.0 latitude default when bit 1 (mask 2) of `bitField0_` is clear.